The working schedule list shows two wrong things. First, a row whose work status is "0" still shows the status badge whenever its date is not today, though that status should never show a badge. Second, the late-time text sometimes has the wrong colour. Once a row with no late time ("--") has been shown, rows reused from it while scrolling keep the dark grey colour, even when they show a real late time. Each row should show the badge and the late-time colour that match its own data, however the list is scrolled.

Inside the adapter bind, the `when` on `work_status` sets `tvStatus` to GONE for "0" and picks a background for the other values. A few lines later the code sets `tvStatus.visibility` again, based only on whether `schedulingInfo?.date` equals today's `yyyymmddFormat()`. That later line always wins. For a non-today row with `work_status` "0", the earlier GONE is replaced with VISIBLE, so the badge shows. The comment above the `when` already admits that only the background choice survives.

I fold the status check into that final assignment. The badge is GONE when the row is dated today or when `work_status == "0"`, and VISIBLE otherwise. Fixing it inside the `when` would not help, because the date line overwrites it. Moving the date check above the `when` would also work, but it spreads one decision across two places. One expression is easier to reason about. I reword the comment so it says the visibility is recomputed together with the date check, not simply overwritten, and I keep the note that today's rows never show the badge.

The late-time problem comes from view recycling. When `scheduling_late_time` is empty after stripping "--", the else branch calls `setTextColor(colorResources(R.color.color_333333))`. The other branch never sets a colour back, so a recycled holder keeps the grey. I could set an explicit colour in the other branch, but the normal colour comes from the item layout, and I would rather not copy it into code where the two can drift apart. Instead, on the first bind of each view I save its current `textColors` as a `ColorStateList` in `tvLateTime.tag`. On every bind I restore that colour before the branch runs, and the "--" branch still overrides it to grey.

Order matters here. The save happens before any override runs on that view, so the saved colours are the layout defaults and not the grey. I need to check that nothing else in the project uses `tvLateTime`'s tag, or the cast to `ColorStateList` would fail. The `setTextColor` helper used for `tvAttendanceOrder` and `tvAttendanceOnline` might have the same recycling issue if it leaves some state untouched. That still needs a look, but I'm not changing it here. I add the `ColorStateList` import.

To verify, a non-today row with `work_status` "0" must show no badge, and rows with "1" or other statuses on non-today dates must still show it with the right background. Today's rows must show no badge whatever their status. For colour, I need a list long enough to recycle holders, mixing "--" and real late times. After scrolling back and forth, real late times must use the layout's default colour and "--" must stay grey.